When seeds are left out of path comparisons (as the ALL_COMPOUNDS scoring scheme does), the reactions next to the seeds are wrongly dropped too. This undercounts reactions and skews the accuracy figures. Only the seeds themselves should be excluded; their neighbouring reactions should still be counted.

Today, setting countSeedsAndTheirNeighbors on the path set comparator excludes both the seed compounds and the reactions attached to them. AccuracyRecalculator's ALL_COMPOUNDS scheme relies on this, so in its test R1, R2 and R4 disappear along with C1 and C3. A seed's neighbouring reaction is a real prediction that either matches the reference or does not, so dropping it hides information. The seeds themselves can stay out, since they are given as input rather than predicted. The flag name is unclear for what it does, but I'll keep it and only narrow the exclusion to the seed nodes.

With reactionsOnly also set, the neighbouring reactions should come back while the compound counts stay at zero. The comparator test should check that R1 and R2 are counted in both configurations. ALL_COMPOUNDS should then report R1, R2 and R4 in its counts, and the other schemes' expected values stay the same.